The dependants screen's parcelable argument class is named DependantsUIParam. That breaks the naming used elsewhere: the creator nested in it is already spelled DependantsUiParamCreator, and related UI models are being brought to "Ui" spelling. The class should be renamed to the "Ui" form so names are consistent and easy to search, with behaviour unchanged.

The class holds cycleId, cycleDate and a DependantsFilter type. It implements Parcelable by hand. A nested Parcelable.Creator named DependantsUiParamCreator rebuilds it by reading an Int and then two Strings, with the filter restored through valueOf. A companion @JvmField CREATOR points at that creator. The creator already uses the "Ui" casing, so the mismatch sits only in the class name. The same rename is happening to WebViewUIModel, which becomes WebViewUiModel.

I rename the class only, and every type reference inside it: the Creator's type parameter, the return of createFromParcel, the constructor call, newArray's Array<DependantsUiParam?>, and the CREATOR field's declared type. I leave the read order, the field types and the CREATOR name exactly as they are, because Android finds that field by name and reads must match writeToParcel. Converting to @Parcelize, as the new ReapplyParams does, would be a bigger change, so I don't do it here. Callers that build or read this argument need updating, and I still have to find them. A test should write the object to a Parcel and read it back, then check that it comes out equal.